A picture whose height is exactly 16/9 of its width gets stretched over the whole frame in the slideshow instead of keeping its shape. Pictures just below that ratio are fitted properly. This exact ratio is common (9:16 portrait), so it should be fitted the same way, not distorted.

In ThresholdScaleMode.computeRect the ratio is bitmap.height / bitmap.width, tested only against fixed thresholds. The branches are ratio < 1.6, then ratio < 16f/9f, then ratio > 2f. A ratio of exactly 16/9 fails all three, so dst stays at the full viewport and the bitmap is stretched. The comment even records this as the known behaviour. For a 9×16 bitmap, 16f/9 from the float division and the 16f/9f constant should produce the same float, so it really does land on that gap. The smallest fix is to make the second bound inclusive (<=), so 16/9 goes through adjustHorizontal like the ratios just below it. I could add a separate equality branch instead, but that would only duplicate the same call. The comment needs rewriting to match. I am not touching whatever happens between 16/9 and 2; that still needs a look.

The test should pin the exact case: a 9×16 bitmap in a 64×64 viewport. It should keep top 0 and bottom 64, have a width of about 36 (64·9/16), and be centred near x = 32. A small tolerance allows for integer rounding.